The bottom ad pool manager no longer builds against the current ad config model. The pool config now only carries the success and error position lists, and the item types for those lists (including the minimum cache count) live with the high-eCPM position config. The manager still expects its own item types inside the pool config, and its load callback calls `super` as if the callback were a class. I want the manager to compile against the current model and keep working as before: merge both pools, load them in order, and look up minimum cache counts per position type. Without this, the bottom ad pool cannot load or refill.

Today BottomAdPoolManager works entirely in terms of item types nested in BottomAdPoolConfig: a common BottomAdPoolConfigItem, a SuccessPositionConfigItem with a minCacheAdCount field, and an ErrorPositionConfigItem. mergeConfigItems builds a LinkedList of the common type, adds the success pool first and then the error pool, and startLoading/loadPoolItem pull items off the front, reading getAdPositionType() and getAdPoolId(). getMinCacheCount scans the success pool for a matching position type and returns its cache minimum. If the type is not there, it checks the error pool and logs a warning when the type matches an error item.

The cause of the breakage is that BottomAdPoolConfig is now a plain holder. Its poolConfigs field is a list of HighEcpmPositionConfigBean.SuccessPositionConfigItem, and errorPoolConfigs is a list of HighEcpmPositionConfigBean.ErrorPositionConfigItem. The nested types the manager names no longer exist there, so every declaration, loop variable, and the static loadItems helper have to refer to the HighEcpmPositionConfigBean types instead. The common base becomes HighEcpmPositionConfigItem. For the merge to compile, both success and error items must be assignable to it, and the loop in updatePositionTypes needs success items to be PositionConfigBean. I expect both hold, but I still need to confirm that in the bean. The success item's field is named minCacheCount, not minCacheAdCount, so getMinCacheCount reads the new name.

A second issue sits in loadPoolItem's anonymous AdCallback5. The overrides call super.onAdLoaded() and super.onAdFailed(error). That only compiles if AdCallback5 is a class. It is probably an interface with default methods, and then super refers to Object. The right form is AdCallback5.super.onAdLoaded() and AdCallback5.super.onAdFailed(error). This keeps whatever default behaviour the interface provides before releaseLoadCount runs. Dropping the super calls would also compile, but it would silently lose that default behaviour, so I keep them.

I considered adding back adapter types inside BottomAdPoolConfig, or converting lists at the boundary. That would duplicate a model other code already produces, and risk the two drifting apart. Using the high-eCPM types directly keeps the manager a thin consumer. The renaming is mechanical, and the control flow should not change: success items still come before error items, the front item is still loaded first, and the null and empty checks in startLoading and mergeConfigItems stay as they are.

Edge cases are the same as before. Either pool list may be null or empty, and the merge must tolerate that. If both are empty, loading does not start, and startLoading clears poolReady for null or empty input. A position type that appears in neither pool still falls through getMinCacheCount to its default. Beyond this class, anything else that builds or reads BottomAdPoolConfig, or references the old nested types or minCacheAdCount, probably needs the same update; I'll search the project for those names. Other callers that subclass AdCallback5 with plain super calls need a look too.

A test should pin down the merge order (success entries before error entries, with null lists handled). It should check that getMinCacheCount returns the success item's minCacheCount for a matching type. It should also confirm that both onAdLoaded and onAdFailed release the load count for the item's key, so the pool can move on to the next item.